The popup in SelectBusinessActivationMethodActivity holds its close button in a variable called mBut, which tells a reader nothing. Several screens have similarly vague names and leftover casts. The names should say what each thing is, so the code reads clearly and is easier to maintain.

The method that builds the custompop popup inflates the layout, shows the PopupWindow at the centre, then looks up three views. Two have clear names, newUserBtn and existingUserBtn. The third, the ImageButton found by R.id.closebuton, is called mBut. Its click listener only calls popupWindow.dismiss(), so it is plainly the close control, but a reader has to find the listener to learn that. Renaming it closeButton makes its role obvious where it is declared and matches the style of the other two buttons.

I keep the resource id closebuton as it is. Fixing its spelling would mean changing the layout XML and any other place that uses the id, which is more than this cleanup needs. The variable is local to this method, so only its declaration and the setOnClickListener call change. Behaviour stays the same: the popup still dismisses on close. The same tidy-up covers the other screens, with clearer names and no redundant casts on findViewById.